The service factories in the net repository package depend on two types, ni.b_2 and uj.a_2. Their names say nothing about what they do, so the factories are hard to read and maintain. They should use the standard dependency-injection types, so that each factory's contract and null check are clear at a glance.

Today SingleModule_ProvideText2VoiceServiceFactory implements a_2. Its static provideText2VoiceService passes the result of SingleModule.INSTANCE.provideText2VoiceService() through b_2.c, which is probably a not-null check on the provided value. The names give no hint of that. The same pattern appears in the sibling factories for Ocpc, Gson, Normal, Speaker and Local services, and in the user repository factory, which also types its five provider fields and constructor and create() parameters as a_2.

I'll switch to dagger.internal.Factory for the implemented interface and Preconditions.checkNotNullFromProvides for the null check. I'll change every factory in the package together so they keep agreeing on one provider type, especially the typed parameters of SingleModule_ProvideUserRepositoryFactory. Behaviour should stay the same: delegate to SingleModule.INSTANCE on each call and cache nothing. Any remaining users of a_2 or b_2 elsewhere still need a check. A test should confirm that get() returns the module's service and that a null from the module is rejected.